Several views in the app pass bare integers to layout calls: 0 and 1 for orientation, 17 for gravity, and -1 and -2 for layout sizes. Readers have to decode these, which sometimes takes a comment. Swap them for the framework's named constants so the intent is clear, without changing how anything behaves.

In SimpleCircleIndicator, the attribute-reading block sets orientation from index 7 of the typed array. A value of 1 gives orientation 1, and anything else gives 0. Gravity comes from index 4: a negative value falls back to 17, otherwise the stored value is used. Those literals are LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER. I'll use the constants so the fallback reads as "vertical if requested, else horizontal, centred by default". That means importing android.view.Gravity.

The values stay identical, so I'm not rewriting the ternaries or the double getInt(4, -1) call. Any restructuring would go beyond a rename. The same cleanup covers other classes: LinearLayoutManager orientation arguments, ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_SP. Some existing comments that explain the raw numbers become redundant and will probably need a look. No behavioural test is needed beyond checking that the indicator still defaults to horizontal and centred when the attributes are absent.